The check-code request on the phone verification screen takes the user's phone from the stored user info through an accessor that is being replaced across the app. The request should read the same stored phone through the accessor the rest of the app now uses, so the verification call and other screens share one source for the number.

Today the method that builds the CheckCodeRequestTask sets the phone from userInfo.getPhone() and the code from the trimmed codeInput text, then executes the task. The comment there notes that the number comes from stored user info, not from a field on this screen. Elsewhere the same change moves userInfo phone reads to getUserPhone() and configSp address calls to getRealAddress, setRealAddress and setRealDetialsAddress. So this screen has to follow, or it ends up reading through the old accessor while the other screens use the new one.

I'm only swapping the getter. I won't add a phone input, because the screen deliberately relies on the stored value. I still need to confirm that getUserPhone() returns the same stored phone and handles a missing value the same way. A test should check that the task is sent the stored phone along with the trimmed code.